When text pasted or typed into a byte-limited field goes over the cap, trimming misbehaves. It can fail or delete the wrong text when the caret is at the start, it can split emoji and other surrogate pairs, and it always jumps the caret to the end. Trimming should stay within bounds, keep characters whole and leave the caret where the user was typing.

In afterTextChanged, the loop deletes from selectionStart - 1 to selectionEnd on each pass while countBytes exceeds maxBytes * 2. It then decrements both saved positions and calls editText.setSelection(s.length()). If the caret sits at position 0, which can probably happen when text is inserted programmatically, the start index becomes -1 and the delete goes out of range. Deleting a single char can also remove only the low half of a surrogate pair, which leaves a broken character behind. Forcing the selection to the end moves the caret away from where the user was editing.

My fix handles the start case by falling back to trimming from the end of the text when selectionStart <= 0. When the char before the caret is a low surrogate preceded by a high surrogate, I step back one more so the whole pair is removed. After each delete I set both positions to from. I drop setSelection completely, because the Editable moves the caret back with the deleted text by itself. Tests should cover a caret at 0, an emoji just before the caret, text after the caret being kept, and the final caret position.